The thumbnail lookup code is hard to read because of poor names. In one class the query helper is called `getThumbnailPath2`, which says nothing about how it differs from `getThumbnailPath`. Elsewhere, a parameter and locals have misleading names. Rename them so readers can follow the code, with no change in behaviour.

`getThumbnailPath` first calls `getThumbnailPath2` with the name as given. If that returns null and the name starts with "/sdcard", it calls it again with the prefix swapped for "/storage/emulated/0". The "2" suffix hides the real split: the helper runs the content resolver query, first looking up the image's `_ID` by its DATA column, and the outer function adds the path fallback. I'll rename the helper to `queryThumbnailPath` and update both call sites. That keeps the existing split of query and retry rather than folding them into one function, which would bury the fallback. The name stays private, so probably nothing outside needs updating, but I'll search to make sure.

In `GalleryFileSystem`, the parameter `file` of `toIFile` is really the parent, and the value read from Thumbnails.DATA is a path, not a URI. I'll rename them accordingly and drop the stray `it` local. No behaviour changes, so existing tests should pass unchanged. A test that pins the "/sdcard" fallback would still be worth having.